In EncryptedSettings, the three stored values and their getters carry positional names (first, second, third) that say nothing about what they hold. Callers such as the channel list adapter have to know that "first" is the title, "second" the image URL and "third" the click path. These should be named for what they are, so that call sites read clearly and mix-ups are less likely.

Today EncryptedSettings takes three strings in the order first, second, third and keeps them as encryptedFirst, encryptedSecond and encryptedThird. Each getter decrypts its field on demand. ChannelAdapter.bindItem shows what each one means: it sets the title text from getEncryptedFirst, loads the image with Picasso from getEncryptedSecond, and uses getEncryptedThird as the click target path. The getter names are also misleading, because they say "Encrypted" but return plain text. I will rename the fields to encryptedTitle, encryptedImageUrl and encryptedPath. The getters become getTitle, getImageUrl and getPath, since what they return is already decrypted.

The constructor keeps its positional order (title, image URL, path), so existing construction calls still compile and keep their meaning. Only the parameter names change. Decryption logic is untouched. The getters are public, so every caller has to be updated; ChannelAdapter is one of them, and any other users still need a search. A simple test would build an instance from known encrypted values and check that each new getter returns the matching decrypted value.